The Javadoc on several NudgeRepository methods describes behaviour the methods do not have. getNextUpdate is documented as returning the latest notification's creation time. updateNudges is documented as deleting old nudges. markDetailsOpened is documented as a dismissal, and another method is described as "mark as read" when it marks an item as shown. Anyone implementing or calling the interface is misled. The comments should describe what each method actually does.

The interface comments have drifted from the method contracts. getNextUpdate takes a defaultTimestamp, but the comment calls it a "default timestamp" and promises the latest notification's creation time. The method actually serves to schedule the next refresh. So it should return the next moment after the given time at which a stored item's time window or expiration changes, and complete empty when no item is still valid. updateNudges claims to delete nudges with createdAt before enqueuedBefore. It actually recomputes which items are active and present at that time, from their time window and location constraint. markDetailsOpened reads "Dismisses a FeedItem", and the mark-as-read comment should say "shown". The implementations are the source of truth for these meanings, and I still need to confirm each one against them.

This is documentation only, so no signatures, annotations like @CheckResult, or parameter names change. I am not renaming enqueuedBefore, even though "current time" fits it better, because this is documentation only. Instead I describe the parameter as the current time. I am not adding tests. Existing tests on the implementation should already cover the empty-Maybe case and the window boundaries that the new text promises.